Callers of our list adapters have to cast every result of getItem back to the model type, as with AudioDownloadModel in the download list and ActionItem in the title popup. The casts are noisy and unchecked. Adapters should return their element type directly so call sites read cleanly and the compiler catches type mismatches.

Right now the download list's click handler rebuilds a play list by looping over mAdapter.getCount() and casting each mAdapter.getItem(i) to AudioDownloadModel to get its AudioPlayer. It casts again to read getAudioid() for the clicked position after handing the play list and play index to musicPlayerHelper. TitlePopup does the same with ActionItem. The casts exist because getItem probably returns Object, as the base Android adapter contract does, even though each adapter only ever holds one model type.

My plan is to make the shared adapter base generic over its item type. Its getItem then returns that type, so getItem(i).getAudioPlayer() and getItem(position).getAudioid() compile without casts. Keeping the casts and adding instanceof checks would only add noise. Those adapter declarations live in files beyond these two call sites and still need a look to confirm they bind the right type argument. Behaviour should not change: the play list order, the play index and the audio ID all come from the same positions as before. A test could click an item and check that the play list matches the adapter's order and the ID matches the clicked item.